The Domyos elliptical listeners in this class still use placeholder parameter names like `b`, `v` and `i` in their callback overrides. Reading a callback, you can't tell what the value means or which unit it is in. For example, is the float in the session-KM callback kilometres? Is the int in the torque callback a level? This matters when someone checks the distance conversion or the cadence and pulse fields for bugs. I'd like every callback parameter in these two listeners to carry a name that states its meaning and unit. Behaviour and log output should stay exactly as they are.

Today the two anonymous listeners, `dcEllipticalTrainerListener` and `dcEllipticalTrainerSportDataListener`, override their callbacks with single-letter parameters. `onAnalogHeartRateChanged(int i)` stores `i` into `currentPulse`. `onCurrentSessionCumulativeKMChanged(float v)` multiplies `v` by 1000 and casts it into `currentDistance`. `onTorqueResistanceLevelChanged(int i)` assigns `displayLevel`. `onCurrentRPMChanged(int i)` sets `currentCadence`. The rest only log: the average-speed, kcal, watt and tab-changed callbacks. `onCountChanged` does nothing. The logic is right, but the names hide the meaning. The `* 1000.0f` only reads as a km-to-metres conversion if you already know the argument is kilometres.

The fix is to rename each parameter to what it carries. I'll use `tabOn`, `speedKmPerHour`, `heartRate`, `km`, `kCal`, `level`, `rpm`, `watt` and `count`, and update every use inside the bodies. Parameter names in Java overrides aren't part of the signature, so the overrides still match the interface methods. Nothing outside these method bodies needs to change. `speedKmPerHour` assumes the library reports average speed in km/h. That is probably true given the KM callback alongside it, but I'll check the library's documentation before committing to the unit in the name.

There are other options the code itself suggests. I could add comments beside each field assignment, or introduce named local variables. Both add lines and leave the meaningless parameter names in place. Renaming the parameters puts the meaning right where the value enters the method, which is the least intrusive choice. I'm deliberately not touching the logic: the comment about the reported level winning over the requested one stays, and so does the note that watts and count are received but not stored.

The rename carries little risk. Every body that uses the parameter has to switch to the new name consistently. If any use is missed, the compiler flags it, since the old names no longer exist in scope. I also need to avoid shadowing: none of the new names collide with the fields being assigned (`currentPulse`, `currentDistance`, `displayLevel`, `currentCadence`). So expressions like `currentCadence = rpm` still assign the field and don't become a self-assignment. The log tag `EQDOMYOS` and the message prefixes stay the same, so log output is unchanged.

For testing, a rename needs no new behaviour tests. Still, a small check that calls the sport-data listener callbacks would pin the mapping in place. A heart-rate callback should update the pulse field. A KM value of, say, 1.5 should yield a distance of 1500. An RPM value should update cadence. A torque level should update the display level. Such a check would catch any accidental swap during the edit. It's probably enough to compile and do a quick run against the equipment, confirming the log lines look the same as before.